The transfer search result screen no longer builds. The shared networking, session and storage helpers have been consolidated into one core module with new package locations and new names. The base activity's hooks and helpers have been renamed, and the other search screens already use the new surface. This screen still uses the old names and also calls Maps, dialog-builder and fragment-manager methods whose names are unclear. The screen should compile against the current core and base activity and read clearly. Its visible behaviour must stay the same: the result list, route map, price-detail navigation and error handling.

Today this activity imports BusPriceDetailRequest, RequestQueueManager, VolleyErrorMapper, AppSession, SelectionManager and StorageKeys from app.common packages. It also gets its image loader from a separate ImageLoaderProvider. The bus result and seat-select screens now take those classes from app.core.network.requests, app.core.managers and app.core.storage.keys, and they read the image loader from RequestQueueManager. This screen has to follow the same layout or it will not resolve. The two app.common.util imports, DirectionsJsonParser and PermissionUtils, are not part of the move, so I leave them alone.

The base activity contract has changed as well. The overrides become getLayoutId and getScreenTitle. The progress helpers become showCancellableProgress and dismissProgress, and the error and dialog helpers become showError and showAlert. Restoring a saved object is now getObjectPreference, and the AppSession setters are now saveSecureCheck and setTransferSearchDetail. The old generic saveObject splits into putStringPreference and putObjectPreference, so I have to choose per call. The search id under "TSID" and the guid under "TG" are strings. The detail result under "TSD" and the field restrictions under "FREST" are objects. For the empty-result case I use the one-argument showError where showToast was, which probably changes how that message looks. For a server error I use the three-argument showError with the same false, false flags. The restore path also needs the renamed key StorageKeys.TRANSFER_SELECTION, still paired with "TD". SelectionManager's getTransferTypeText becomes getTransferTypeName.

Several calls use names that say nothing. On GoogleMap these are the a(...) calls, and on MarkerOptions the b(...) calls. The fragment manager uses a(R.id.routeMap), AlertDialog.Builder uses a/b/a(), and PolylineOptions uses a(4.0f) and d(-65536). I replace them with the plain API names: title, setMyLocationEnabled, moveCamera, findFragmentById, setMessage, setPositiveButton, setNegativeButton, create, width and color. The values stay the same. The marker hues stay 120 and 0, the zoom stays 12, the line width stays 4 and the colour stays -65536. The code should simply say what it does.

Date parsing in showSearchSummary moves from DateUtils.toDate to sessionManager.parseDate, matching how the bus result screen parses its departure date. I still need to confirm that sessionManager is a field this activity inherits and that parseDate accepts the same string format. If it does not, the toolbar title would break.

Some behaviour has to be preserved. The "PRICE_DETAIL" tag given to showCancellableProgress must still match the cancelAll call in onDestroy. onDestroy still calls dismissProgress before cancelling. The secure check is still saved for any non-null response before the result is inspected. Navigation to DetailAndPassengersInfoActivity still requires both the transfer and the field restrictions. The early return when transfers are null or empty still finishes the activity before any view is filled. Because the key name changed, I should check whether the writer of the transfer selection uses the same key. Otherwise the restore after re-creation would silently find nothing.

Beyond a clean build, a test should pin several things down. An empty search result shows the no-result error and finishes. A detail response without field restrictions shows the alert and does not navigate. After a successful detail, "TSID" and "TG" are readable as strings and "TSD" and "FREST" as objects. Re-creating the activity restores the transfer selection before the summary is drawn.